The callback adapter that backs the prediction worker, the welcome and settings screens and the in-app review fragments still talks to several helpers with unclear names. It uses them for its async chains, its two-value pairs, its review-task listener and its error reporting. The code around it now passes standard reactive streams, standard pairs and Play Core review tasks, so the adapter's casts and overrides no longer fit. It should accept and return those standard types and call the current service, repository and activity members. Behaviour must not change: fallbacks, success checks and scheduling stay as they are.

Each constructor of this adapter fixes a `kind`, and each interface method switches on it. In the apply path, kind 1 wraps the captured prediction in `c9.f_2` as an error fallback. Kind 2 casts the value to `j9.c_2`, reads `.o` as the date and `.p` as the Location, calls `apiService.getPredictions`, and chains the result into a `WorkerCallback` through `d_2`. Kind 5 calls `repository.getPrediction`. The review listener overrides `g(h7.m_2)` and checks `task.c()`. The scores are rebuilt with `j_2.u`, and errors go to `y.b_2.h`. These names say nothing about what they do.

The need comes from the callers changing in step. `ReviewFlowListener` now builds a `kotlin.Pair(date, location)`, so the `j9.c_2` cast in kind 2 would throw at runtime. `SignPredictionHandler` now passes this adapter to `translated.onErrorResumeNext(...)`, so kind 1 must hand back an RxJava3 `Single`. `ReceiverLambda` already calls `service.findSunSign` and chains with `flatMap`. The review fragments receive a Play Core `Task`, so the listener has to implement `OnCompleteListener<ReviewInfo>` and override `onComplete`. If only part of this moves, the adapter compiles against one set of types and fails on the other.

The mapping is mostly direct. `.o` becomes `first` and `.p` becomes `second` everywhere: the notification pair, the nested hour/minute pair, `settings.time`, and the time presenter's pair. The comments that say which half holds what change with them. `d_2(source, callback)` becomes `source.flatMap(callback)`, and `c9.f_2` becomes `Single.just`. I also considered keeping a thin shim around the old helpers. I reject that because the sibling classes already chain with `flatMap` and `onErrorResumeNext` directly, and a shim would keep the unclear names alive in one place. The kind 2 `flatMap` needs an unchecked cast of `WorkerCallback` to `Function<Any, Single<Any>>`. I still need to confirm that `WorkerCallback` implements that interface, or the cast fails when the chain runs. The member renames also need checking against their classes: `findSunSign`, `repository.getNumerology`, `welcomeActivity.birthLocation`, and `presenter.loadAddress`.

Several behaviours must hold exactly. On review completion, only a successful task is stored, and a failed one leaves the previous `mReviewTask` or `mReviewInfo` as it was. Kind 5 still returns null when the presenter has no date. In the time handlers, the hour and minute are still read through `Number.toInt()`. The `pair!!` and `time!!` dereferences stay inside the `error == null` branch, so an error never touches the value. `scores.toList()` returns a copy, which should be fine as long as nothing downstream relies on the old helper's concrete list type. That is probably not the case, but it is worth a glance. Error reporting switches to `ErrorReporter.report`, matching the new presenter callbacks file.

The imports follow the code. The `c9.d_2` and `k9.j_2` imports go. The Play Core `ReviewInfo`, `OnCompleteListener` and `Task` imports come in, along with the RxJava3 `Single` and `Function` and the reporting class. Any other place that still casts this adapter to `h7.a_2`, or calls its `g` method, will need a look.

A test should drive kind 2 with a `Pair(date, location)` and check two things: that `findSunSign` receives that date and the location's lat and lon, and that the result passes through the worker callback. Kind 1 used in `onErrorResumeNext` should emit the captured prediction when the translation fails. `onComplete` should store a successful task and leave the previous value on failure. The time handler given `Pair(7, 30)` should show 07:30 today, and on error it should show the time error and report it.